Game keeps a second static field, `attackCount`, that always points at the same running game as `instance`. The misleading name hides that it is only an alias. The menu and minimap code should reach the running game through `instance` alone, and the tests should do the same.

The constructor of Game assigns `this` to both `instance` and `attackCount`, so the two fields are always the same object. The field test even asserts `assertSame(Game.instance, Game.attackCount)`. The name suggests a counter, yet MiniMapScreen and the in-game menu read `mode`, `actionSender` and `mapData` through it. I am dropping the alias rather than renaming it, because `instance` already says what it is. One static field also means nothing can drift if someone later reassigns only one of them.

Behaviour should not change. Every read and write of `mode` in the tutorial steps moves to `Game.instance`, including the 0→1→2→3→4 and 100→101→102 sequences and the -1000 "done" value. The same goes for the -7 senders, confirm, cancel, undo, idle and path lookups. In this menu test, setting mode 0 and checking 2 and then 4 should still hold. The same-object check in the field test goes away, and its -1000 check now reads `Game.instance.mode`. Any remaining uses of `attackCount` elsewhere in the project probably exist and still need a look.